Across the activity classes, utility calls such as ArmsUtils, DataHelper and Timber are written with their fully qualified package names at every call site. That makes the code noisy and harder to read. Each class should import what it uses and refer to it by its simple name, with no change in behaviour.

In RegisteredActivity, createPresenter, startCountdown and showMessage each call com.jess.arms.utils.ArmsUtils by its full path, yet the class never imports it. The sibling activities do the same. ResetActivity spells out timber.log.Timber, LoginAcitivity spells out DataHelper, and OrderDingActivity does it for BaseQuickAdapter. Nothing is broken. It is just clutter that makes each call harder to scan. The fix is to add an import for each referenced type and shorten the call sites. I'm keeping the work purely mechanical: no logic moves, and finish() still runs before the redirect to LoginAcitivity.

The one real risk is a clash with a simple name. If a class already imports or declares something called ArmsUtils, Timber or DataHelper from another package, the short name would resolve to the wrong type. I need to check each file's existing imports before shortening anything. I also need to cover every remaining fully qualified use in each file, not only the ones I've noticed so far. The only real check is that everything still compiles. Behaviour should be identical, so no new test should be needed.